The chat message screen's panel code points at identifiers that do not match the real layout, view binding and panel library. There is a `panelview.PanelItem` type, a `panelToggle` binding field and `R2.IdRes` constants. The emoji toggle icon should reflect correctly whether the emoji panel is open, and the code should build against the actual generated names.

Today PanelOpenedListener imports `panelview.PanelItem` and, when the opened panel is a PanelView, sets `fragment.binding.panelToggle.isSelected` by comparing the panel's id with `R2.IdRes.toggledPanel`. Those names do not line up with the chat screen binding, which exposes `emojiIcon` and `panelView`. They also do not line up with the R2 ids used elsewhere, such as `emoji_icon` and `rv_emoji`. So the toggle highlight is tied to things that are probably not what the layout defines.

I'll import the library's PanelView under the alias PanelItem. That keeps the `(PanelItem?) -> Unit` signature and the `is PanelView` check intact. I'll then select `emojiIcon` when `panel.id == R2.id.panel_view`. The same renaming has to reach OpenSystemInputAction, HideAllPanelsAction (`rvMsg` becomes `messageList`), EmptyPanelStateCallback, PanelLayoutConfig, ShowAdapterClickListener and ImagePreviewHandler. The binding needs the emoji panel's subviews added. A test should check two things: opening the panel with id `panel_view` selects `emojiIcon`, and opening any other id deselects it.